Tapping a web or micro-frontend module on the home screen hands its link to the browser, and the list of all modules only logs those routes. Web and micro-frontend modules should open in the app's web view, with the user's token filled into the URL. Visitor-registration pages should open as plain pages. Other links still go to whatever app handles them.

Right now HomePresenter sends every non-native module, and any unknown native route, through openWebModule, which HomeRouter points at modules.openDeepLink. The presenter only checks whether the module is native, so a WEBVIEW or MICROFRONTEND module leaves the app. The router's doc comment says the same thing: a web module opens in the browser. ViewAllModulesRouter is now gaining real openWebItem and openMicroFrontendItem, backed by CombinedWebViewActivity. Home can reuse those rather than keep a second web-view path of its own.

In HomeRouter I keep openWebModule but point it at openWebItem. I add openMicroFrontendModule(module, isMicroFrontend), which forwards to openMicroFrontendItem, and openDeepLink, which keeps the old browser behaviour. HomeContract.Router needs the new methods. The presenter picks by type, and the unknown-route fallback becomes openDeepLink. A micro-frontend whose text or utility name contains "visitor registration" (case-insensitive) passes false. Tests should check the web-view intent's URL, title and micro-frontend flag for each type. They should also check that a deep-link module does not open the web view.